The content row binding, like its sibling feedback binding, is written against single-letter types and methods (p.l.f, n, k, s, j, f, p, o.a.b.b.a.e0) whose meaning is unclear. The real androidx data binding API uses names like DataBindingComponent, invalidateAll and executeBindings. The class is hard to read, hard to check against the library, and does not fit the newer bindings written with the library's own names. I want it expressed in the standard data binding vocabulary, with exactly the same binding behaviour, so that anyone familiar with androidx data binding can follow it.

ContentBinding today takes a p.l.f as its binding component and fills its three view slots through ViewDataBinding.n with a count of 3. It tags the root with p.l.m.a.dataBinding, then calls k(), which sets dirtyFlags to 0x8 and calls s(). Its j() reports pending work while dirtyFlags is non-zero. f() reads and clears the flags, then applies a null listener, drawable and text under the masks 0xc, 0xa and 0x9, with the text going through o.a.b.b.a.e0. p() returns false because nothing is observed. Each of these maps onto a DataBindingComponent, ViewDataBinding or TextViewBindingAdapter member, but nothing in the class says which.

The fix is to call the library by its own names. The component type becomes DataBindingComponent, n becomes mapBindings, and the root tag goes through setRootTag. k, s, j, f and p become invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the text setter becomes TextViewBindingAdapter.setText. I could keep the short names and add a thin layer that forwards to the library. That would preserve the unclear vocabulary and add indirection, so I prefer direct calls, which also match how the new bindings are written.

The behaviour must not shift. The 0x8 invalidate value, the three masks, the slot count of 3, and the false from onFieldChange all stay as they are. Comments that mention k() need rewording so they name invalidateAll. The overrides only compile if ContentBindingBase and its parent declare these exact method names. I still need to check that, along with any callers that invoke the old short names on this class.

FeedbackBinding gets the same renaming. Its ViewDataBinding.v becomes safeUnbox and its AppUtils import moves to app.util. Other binding classes probably need the same pass.

A test should build the binding on a real inflated row and check four things:
- hasPendingBindings is true right after construction.
- After executeBindings it is false, and the title text is empty because the value passed in is null.
- The root view's binding tag refers back to the binding.
- onFieldChange returns false for any input.